The birth-date picker builder calls meaningless names: single-letter methods `f`, `h` and `b` on the Material date picker builders, plus `getString2` on the resource helper. Nobody can tell what the picker configures. It should read as the input mode, title and opening month it actually sets, with the helper calls matching how other validators and dialogs fetch strings.

Today the picker is built by calling `.f(0)` and `.h(...)` on `MaterialDatePicker.Builder.datePicker()`. It also calls `.b(selectedMillis)` on `CalendarConstraints.Builder()`. The title comes from `resourceHelper.getString2(R.string.yourBirthDate)`. From their arguments, these map to the input mode, the title text and the month the calendar opens on. The names are unclear, and nothing in the call site explains them. I'm replacing them with `setInputMode(0)`, `setTitleText(...)` and `setOpenAt(selectedMillis)`, and using `getString` for the title. Behavior should stay the same: the validators built from `getYearAgo`, the selection and `build()` are untouched.

The `getString2` → `getString` rename is not local to this file. The card-number validator, the CVV validator and the CVC explanation dialog switch over as well. Any other callers still need a look, and so does the `ContextResources` declaration, so that `getString` exists with the right signature. The seller profile view model moves from `setContent` to `setValue` in the same sweep. A useful test builds the picker and checks three things: the title resolves from `R.string.yourBirthDate`, the calendar opens at `selectedMillis`, and that date is the selection.